The sky view and the trajectory view draw their pair lines and velocity vectors through ArrowDrawer. LinePathClipper already does the segment path building and clipping for the other overlays, so the two classes overlap. Arrows should be drawn by LinePathClipper so they follow the same clipping rules as everything else. That covers behind-the-eye ends and lines that leave the view. The arrow head should be skipped when it can't be placed sensibly. The pair labels and the vector overlay should look the same as they do now.

Right now SkyRenderer holds three ArrowDrawer instances: vectorRenderer, pairLabelRenderer and pairLabelRendererB. Each is built from displayOptions and graphics, and vectorRenderer has strokeType set to 1. pickPairRenderer chooses one of the three. It returns vectorRenderer whenever alpha isn't 255 and otherwise decides on combinedLevel. Both pair-drawing loops then call drawArrow(position, baseline) on whatever it returns. TrajectoryRenderer keeps its own ArrowDrawer for the segments between stars. So every arrow goes through a class that is separate from the path clipper, and the two can drift apart.

I'm going to move arrow drawing into LinePathClipper instead of keeping ArrowDrawer as a thin wrapper. LinePathClipper is final, so ArrowDrawer can't subclass it, and a wrapper would just keep two classes alive for one job. That means LinePathClipper needs a few things:
- a constructor that takes the 3-D view settings and graphics, with the clip bounds set to half the view width and height around the origin;
- a strokeType field that SkyRenderer can set, where 1 strokes right away and 0 collects until flush;
- a drawArrow(from, to) method.

drawArrow adds the clipped segment. It then adds two 8-pixel barbs at 25 degrees, shortened to half the projected length on short lines. The head is dropped when either end has z at or below zero, when the projected length is zero, or when the tip falls outside the bounds. The perspective factor comes from the view's scale when view settings are present, and from config.massScale otherwise.

displayOptions is probably a ViewSettings, but I still need to check that. The pair renderers keep strokeType 0, so I also need to confirm the existing flush calls still stroke them. In SkyRenderer, only the field types, constructors, the two local declarations and pickPairRenderer's return type change. A test should pin down a few cases. An arrow with one end behind the eye draws only the clipped line. A very short arrow gets a head no longer than half its length. An arrow whose tip is off-screen has no head. With strokeType 1, each arrow is flushed immediately.